The category click handler in MusicStitchingAct uses a misspelled local name, oldPositioin, for the index of the previously selected category. It should get a correctly spelled, descriptive name so the selection logic reads clearly. Behaviour must not change. This matches the spelling cleanup done in other screens such as TemplateActivity.

The handler finds the currently selected item in classAdapter.data and stores its index in oldPositioin. If that index equals the tapped position, it returns early and the track list stays as it is. Otherwise it clears isSelect on the old item, calls notifyItemChanged for it, and then selects and refreshes the tapped one. The only problem is the typo, which makes the code harder to read and search. Correcting it to oldPosition would work, but the handler deals with category positions. So I name it oldClassPosition, which also makes clear it is an index in classAdapter and not in the track list.

This is a rename and nothing else. The early-return comparison, the deselect, and both notify calls keep the same logic. The variable is local, so no other code refers to it. TemplateActivity gets the same kind of cleanup: findPostionBySpellLabel becomes findPositionBySpellLabel, and the local holding its result becomes leftPosition. No new test is needed. A build and a quick check that tapping categories still switches the selection would be enough.